The eraser screen breaks in three ways. It can't be recreated by the framework, because it only has a constructor that takes a listener. When the eraser opens, it doesn't load the current image. After saving, the window stays stuck in fullscreen. Each of these should work correctly.

EraserFragment only offers a constructor that takes a ResultListener. Android needs a public no-argument constructor to re-instantiate a fragment after process death or a configuration change, so I'm adding an empty one next to the existing constructor. The listener will be null in that path. Any use of mListener probably needs a look for null handling. A test should pin down that the fragment can be recreated without crashing.

When the eraser mode is entered, the code sets mode to 9 and pushes activity.getMainBit() into mainImage. It never assigns originalBitmap or calls setBitMap(), so the eraser view can work on stale or missing data. I'll capture the main bitmap there and call setBitMap() before the eraser layout is shown. In the save task's onPostExecute, FLAG_NOT_TOUCHABLE is already cleared. I'll also clear FLAG_FULLSCREEN there, before the result branch, so both the success and failure paths restore normal window chrome. Tests should check that the eraser shows the current image and that the fullscreen flag is gone once the save finishes.